In the map activities, the field holding the address-prompt `Button` is named `prompt`. That reads like a string or a method and not like a widget. Other map screens also call popup `TextView`s `button`. Views should be named for what they are, so readers aren't misled. Behaviour must stay exactly the same.

In DotOverlayMapActivity, the field `prompt` is bound from `R.id.prompt` in the view setup. Later, after the map is cleared, the status is set and the marker overlay is added, a later method calls `prompt.setText(addr)`. The name says nothing about the field's type. Elsewhere the code already uses names like `cityEditText` and `addrEditText`, so `promptButton` fits that convention. I rename only the Java field and keep the resource id `R.id.prompt`. That keeps the layout untouched and avoids any layout churn.

This is a pure rename, so every reference has to move together: the declaration, the `getViewById` assignment, and the `setText` call. ConsumerLocationyActivity gets the same rename, including its `setOnClickListener(this)` wiring. The info-window `TextView`s named `button` in the other activities become `label`. No test can pin down a rename beyond the project compiling, though a quick check that the prompt still shows the geocoded address would confirm nothing was missed.